The route-calculation controller declares its log tag constant under an odd, numbered name instead of the plain name the rest of our Android code uses for a class's log tag. Every debug, info, warn and exception log call in the controller refers to this oddly named constant, which makes the class harder to read, search and keep consistent with its siblings. Please give the tag its conventional name throughout the class. The logged tag text, "CalcRouteController", and every log message must stay exactly the same, so log filters and dashboards keep working.

Today CalcRouteController declares a private static final String called TAG5, holding "CalcRouteController". Every logging call in the class reads it: the LogUtil2.debug calls in isNodeChanged, calcStatistic, init, unInit, refreshRouteByBack, updateAndFixParam, searchRoute and the anonymous listener's onJumpToDownloadOfflineData; the NavLogger.ROUTE_RESULT.info calls that trace the server route-plan request and the refresh after returning from navigation; the NavLogger.ROUTE_PLAN.warn about the trajectory restore key; and LogUtil2.logException in init's catch block, which builds its message by concatenating the tag with " init exception!".

The trouble is only the name. Why the trailing 5 is there is unclear, and it suggests there might be other TAG-numbered constants or that this one is somehow a variant, neither of which holds inside this class. A reader grepping for TAG as a whole word out of habit misses it. The value is already right; the identifier is what's off.

I'll rename the field to TAG and update every reference in the class. I'm not adding a second constant and aliasing, or keeping TAG5 around as deprecated, because it is private, so nothing outside the class can depend on it and a straight rename is complete. I also don't want to replace the constant with getClass().getSimpleName() or a literal at each call site: the former would change the tag if the class were ever subclassed, and the latter scatters the string. One named constant keeps the output identical and the code tidy.

A thing I need to check is whether CalcRouteBaseController already declares a field called TAG. If it does and it's accessible, the new private TAG here would hide it; that compiles fine and inside this class references resolve to the subclass's field, so the emitted tag stays "CalcRouteController". Still, I should look at the base class so I don't confuse anyone about which TAG applies where, and make sure the base's own logging isn't relying on something I'm touching. Since TAG5 is private, no other file can reference it, and I expect nothing outside this class needs to change; the compiler will confirm that any leftover TAG5 is gone.

Edge cases are mostly about not altering behaviour. The message strings, including the Chinese text in the listener and the kpi 统计 exception line, stay byte-for-byte the same. Guards like LogUtil2.LOGGABLE and isInfoEnabled/isWarnEnabled remain as they are, and the one unguarded LogUtil2.debug call in searchRoute before the hanging-widget check stays unguarded — I'm not folding cleanup of that into a rename. The logException concatenation still yields "CalcRouteController init exception!".

Testing a pure rename is light. The class must compile with no remaining TAG5 references. If there's a unit test harness that captures LogUtil2 or NavLogger output, it's worth asserting that a call such as init or updateAndFixParam with a null argument still logs under the tag "CalcRouteController", pinning down that the value didn't drift during the rename. Beyond that, existing behaviour tests for searchRoute and refreshRouteByBack should pass unchanged, since no control flow is touched.